In the home search screen's car tab, a motor model without a picture leaves the picture spot in its list row empty, with nothing drawn there, so the row looks broken. Rows for such models should still show a placeholder where the picture goes. The search activity test should check this, so that a row can't lose its placeholder again without the test failing.

The existing test in SearchMainActivityTest opens HomeSearchActivity and checks the car tab fragment. It confirms that the tip layout is visible, that the adapter item count matches the RecyclerView adapter's count, and that the motor data set is not empty. It never lays the list out, so nothing checks what a row actually draws. A row for a model with no picture can end up with an empty motor_info_bar_pic view and the test still passes.

I plan to have the test force a real layout pass: measure vRecyclerView with exact specs (1080 by 1920), then layout to the same bounds, so the adapter binds rows under Robolectric. After that I look up the first motor_info_bar_pic view and assert its background is not null. That pins the placeholder to the view itself and not to a particular loaded image, which the test can't rely on. This means bringing in R and assertNotNull. One thing still needs checking: the first bound row must really be a model without a picture, or at least a model whose pic view keeps that background either way. Otherwise the assertion says little about the no-picture case.